LordalinActivity keeps its message handlers for automatic shutdown, track recording and settings messages in static fields. They outlive the activity instance, so after recreation they can point at stale state and keep the old activity alive. Each activity instance should own its handlers.

Right now autoShutdownMsgHandler, trackRecordingMsgHandler and settingsMsgHandler are declared private static in LordalinActivity. That means one slot is shared by every instance of the activity. When the activity is recreated, for example after a rotation, a language change or a database restore, the old handler may still sit in the static field. If these handlers are inner classes or hold references to views, they probably keep the destroyed activity reachable and deliver work to it. I make the three fields plain instance fields so each activity gets its own handler and the handler is dropped along with the activity.

Other code still needs a look. Any static method or static nested class that reads these fields will no longer compile, and it has to reach them through an instance. The constants START_REC_TRACK, END_REC_TRACK, AUTOMATIC_SHUTDOWN and the rest stay static, so callers that use them are unaffected. A test should recreate the activity and check that the new instance gets working handlers and that the old one is no longer referenced.